Every kernel call made by the agent classes in com.welnomex.kernel.common carries the same try/catch around it. The catch turns a RemoteException into a KernelException built from e.toString(). The block is copied into each method of ProbeConfigAgent, AvailAgent, SystemConfigAgent and LookupAgent. This makes the methods noisy, and it is easy to get the conversion wrong when a new call is added. The translation should live in one place. Each agent method should state only which kernel operation it performs, and the behaviour seen by callers should not change.

Today each agent method gets the remote object through lookupAgent.kernel(), invokes one KernelRMIIntf method on it, and wraps the call in try/catch. The catch throws new KernelException(e.toString()) whenever RemoteException is raised. In ProbeConfigAgent that happens in getAllProbeConfig, newProbeConfig, updateProbeConfig and removeProbeConfig, and the same block appears in the sibling agents and inside LookupAgent's own public methods. I want LookupAgent to own the conversion. It will get the kernel via getKernel(rfsAddress), apply a caller-supplied function, and translate RemoteException there. I will use a small functional interface rather than java.util.function.Function, because the lambda has to be allowed to throw RemoteException and KernelException. Function's apply cannot declare checked exceptions, so the translation would have to move back into every lambda.

For the getters, a method reference such as KernelRMIIntf::getAllProbeConfig is enough. The void operations (new, update, remove) need a lambda that returns null, because the call yields a value. That is slightly clumsy, but it avoids a second interface for one case. With the try/catch gone, ProbeConfigAgent no longer needs the java.rmi.RemoteException import. A test should check two things. A RemoteException thrown by the kernel must still surface as a KernelException whose message is e.toString(). A KernelException raised inside the call must pass through unchanged.